The adapters that render tag icons and keyword highlights in text views (rescheduling records, lecturers, search results and others) call the text-view extension helpers through opaque short names and pass placeholder default arguments by hand. They also import `DefaultConstructorMarker` from an unnamed package. These calls should go through the helpers' readable names with only the meaningful arguments, and the marker should come from its proper Kotlin package, so the code compiles against the library as it is published and reads clearly.

In ReschedulingRecordAdapter, the original-class and new-class labels are drawn by building an `ImageSpanConfig` and calling `TextViewExKt.c(view, config, null, 2, null)`. The trailing `null, 2, null` reads like a synthetic default-argument call, with a bitmask and a marker, and it is unclear what `c` does. `DefaultConstructorMarker` is also imported from `unnamed`, although that type belongs to `kotlin.jvm.internal`. I will make the calls use `TextViewExKt.addTag(view, config)` and move the import to `kotlin.jvm.internal.DefaultConstructorMarker`. Passing default masks by hand only ties us to one compiled layout of the extension. The named overload expresses intent and leaves the defaults to the library. It probably relies on the Kotlin side exposing an overload Java can call with two arguments, perhaps through `@JvmOverloads`, and I should confirm that.

The surrounding try/catch that ignores tag rendering failures stays as it is. The same rename runs through the other adapters, and in the search adapters `o(...)` becomes `setSpecificTextColor(view, color, keyword)`. The Kotlin callers switch from `import com.view.text.c` to `addTag`. A rendering check should confirm that both tags still appear with their colors and that keyword highlighting is unchanged.